Several calls in ComposeUtils3 cast arguments that already have the needed type, such as `(kotlin.jvm.functions.Function0) openDialog` passed to drawTitledSection and `(kotlin.jvm.functions.Function0) onDismiss` passed to dismissableDialog. These fully qualified casts make long call lines harder to read and hint at a type mismatch that is not there. They should go, with behaviour left exactly as it is.

In ComposeUtils3, the call to ComposeUtils2.drawTitledSection casts `openDialog` to the fully qualified `kotlin.jvm.functions.Function0`. The call to ComposeUtils.INSTANCE.dismissableDialog does the same to `onDismiss`. Both variables are probably already declared as a Function0, so the casts only add noise. The calls sit inside dense lines full of dirty-bit arithmetic and `W.l_2.d(...)` wrappers, and the extra casts make it harder to see which argument goes into which slot. I want to remove just these two Function-type casts. The `(runtime.Composer) composer` cast next to them needs a separate check before it goes, so I leave it alone. The bitmask expressions and the `32` default mask stay untouched.

Each removal only holds if the declared type of the variable already matches the parameter. If one turns out to be a raw Object or a supertype that the compiler rejects, that cast has to stay. The same cleanup goes into ComposeUtils2: the content lambda passed to VerticalPager, the dismissableDialog call, and the `currentOnClick` argument to LayoutWeighted. There is no runtime change, so a successful compile is the main check. A UI test that opens and dismisses the text-field dialog and taps a titled section would confirm the callbacks still fire.